The "Allow once" button for off-allowlist image URLs does not really work. After `/mosaikin <wall> image-allow-once <url>` the source is accepted, but when the wall is confirmed and the image is fetched, the download is refused again because the host is still not on the allowlist. The one-time permission should hold for that wall's URL through generation and should survive a restart. It should stop applying once the source is replaced by an ordinary `image` call or by `image-allow-always`. Right now users have to add the host permanently just to use a single image.

Today `imageAllowOnce` sets `wall.sourceAllowlistOverride(true)` and then calls `image`. `image` reads the flag, clears it at once, and skips the `UrlAllowlist` check if the flag was set. So the override only lasts for the command-time check. When generation runs, `GenerationOrchestrator` builds its own `UrlAllowlist` from `urlAllowlistEnabled()` and the configured hosts, and the wall no longer carries any sign that the URL was approved once. The fetch is rejected. The existing test hid this because it only checked that "Source set." appeared and that `sourceUrl` was stored, using a fake host. It never confirmed the wall.

The flag is being used as a one-shot signal that passes between two methods. It should instead be a persisted property of the current source. I'll pass an explicit `allowOnce` boolean into `image`. The plain `image` route and `imageAllowAlways` pass false, and `imageAllowOnce` passes true. That parameter alone decides whether the command-time allowlist check runs. After the URL is stored, `image` sets `wall.sourceAllowlistOverride(local == null && allowOnce)`. The flag is then tied to the exact URL approved, and any later `image` or `image-allow-always` call that stores a new source clears it. A local file source never keeps the flag. In the orchestrator, the source-fetch allowlist is also disabled when the wall's flag is set. The separate zip-host allowlist stays as it is.

I considered leaving the flag-juggling in place and simply not clearing it. That would leave behaviour depending on the order of calls, and a stale true flag could let a later off-list URL slip through at command time. An explicit parameter plus a value recomputed on every source change avoids both problems. I'm assuming the flag is already serialized with the wall. The test will show whether it is, since it looks for `"sourceAllowlistOverride": true` in the wall file.

The edge cases are mostly covered by the existing command code. `urlAllowlistAllowOverride()` being off still stops `imageAllowOnce` before it reaches `image`. If allow-once is used with a local path, the flag stays false. `image-allow-always` adds the host to the allowlist and then clears the flag, so the wall relies on the allowlist from then on.

The test needs a real fetch, so I'll pull the loopback HTTP server setup out of the remote-archive test into a `serve` helper and use it to serve a PNG. The test should check that the plain `image` call is refused with the message naming host "127.0.0.1" and that `sourceUrl` stays null. Then allow-once should succeed, `confirm` should get through to "Image packed: 32x16 px (4x2 cells)", and the wall file should contain the persisted flag. An off-list `image` call afterwards should still be refused. After `image-allow-always` and a plain `image`, `sourceAllowlistOverride()` should be false. The server must be stopped in a finally block.